The forgot-password screen sends its SMS verification code request and its password reset request, which carry the phone number and new password, to the backend over plain HTTP. Other screens do the same. These calls should use HTTPS, and every screen should be consistent.

Right now getCode and resetPwd in ForgetPwdActivity each pass a hardcoded full URL with an http scheme to HttpUtils.postPhp, tagged "get_code" and "forget_pwd". The request parameters such as mobile, new_pass and repassword follow on the same builder. Many other activities build their URLs the same way, including the registration, password, profile and main screens, and they point at several different hosts. Fixing the transport means changing the scheme at each call site.

I considered moving to one shared base URL in HttpUtils, since the repeated literals suggest it. But the hosts differ from file to file, so that would be a wider refactor. For now I will only switch http to https and keep each host, path, service name, tag and parameter as it is.

The backend probably needs to serve HTTPS with a valid certificate on each host. Any cleartext allowance in the network config still needs a look. A test should confirm that both requests go to the https URLs and that the existing callbacks still handle the responses. A search should confirm that no http:// endpoint literal is left anywhere.